The GPS indicator view subscribes to location updates when it is constructed and never unsubscribes. Every created view stays registered with the singleton location holder for the life of the process. That leaks views and keeps updating ones that are off-screen. The indicator should listen only while it is on screen.

Right now setup() registers an anonymous OnPropertyChangedCallback on LocationManager.getInstance().lastLocation straight from the constructor path, and nothing ever removes it. Because the manager is a singleton, it holds a strong reference to the callback, and through it to the view and its Context. Each inflation therefore leaks a view, probably along with its activity, and the dead views keep running updateState() on every location change. There is no reference to the callback to remove later. I could remove it in some activity or fragment teardown, but that spreads the lifecycle across callers. Tying it to the view's own attach and detach events is self-contained.

I keep the callback in a field and build it in setup(). I register it in onAttachedToWindow and unregister it in onDetachedFromWindow. On attach I call updateState() again, because the location may have changed while the view was detached and the callback only reports later changes. The initial paint in setup() stays. A view can be attached and detached several times, for example in a RecyclerView, and the pairing handles that. A test should check that a detached view is no longer registered, that a re-attached view reflects the current location state, and that repeated attach and detach cycles do not stack up duplicate callbacks.